The disconnect-reason logger in the watch BLE layer is hard to read and hard to maintain. It works on opaque connection-state types and fields such as fp.j_2, fp.f_2, state.a and disconnected.b, and it calls a manager method whose name (m().b()) says nothing about what it does. The behaviour must stay the same: request an MTU change on every CONNECTING state, and log a readable reason when the state is DISCONNECTED. The code should instead be written in terms of the Nordic BLE library's connection-state types and the watch manager's named operations, so it lines up with the other BLE state observers.

At the moment this coroutine gets an fp.j_2 and reads its field a to get the State. On CONNECTING it logs "request Mtu change" and calls manager.m().b() on an owner typed as no.nordicsemi.android.ble.b_2. On DISCONNECTED it checks whether the state is an fp.f_2. If it is, it reads the reason from field b and maps it to a message. Code 10 is handled before the switch, codes −1 to 5 have fixed texts, and any other code is logged with its number as an unknown error. The logic is correct, but nobody can tell what these types are without chasing them.

I will type everything against no.nordicsemi.android.ble.livedata.state.ConnectionState. The state comes from getState(), the subclass check becomes ConnectionState.Disconnected, and the reason comes from getReason(). The owner becomes WatchBleManager, and the MTU request reads as requestMtuChange().enqueue(). The sibling observers use the same vocabulary: ConnectionStateObserverCoroutine switches to ConnectionState and getBluetoothDevice(), and BondStateLogger moves to BondState and getManagerContext(). I could add comments next to the old names instead, but that would leave the types inconsistent across observers.

The edge cases must keep their current behaviour. A DISCONNECTED state that is not a Disconnected instance still ends up with a null local and logs nothing. CONNECTING still fires the MTU request every time, and any other state does nothing. invoke still casts its argument, now to ConnectionState, so a wrong type still fails at the cast. I still need to confirm two things: that WatchBleManager really exposes requestMtuChange() returning an enqueueable request, and that this.owner's declared type is updated to WatchBleManager. The reason-to-message mapping after the reason is read stays as it is.

A test should feed a ConnectionState.Disconnected carrying reason 10, a reason from −1 to 5, and an unexpected number, and check that each logs the expected text. It should also check that a CONNECTING state logs "request Mtu change" and enqueues exactly one MTU request, and that a non-Disconnected DISCONNECTED state logs nothing.